On the exposure settings screen, the user can keep tapping the step buttons or dragging the bar while an exposure command is still waiting for the camera's reply. Each action sends another command. When a reply arrives, the app records whatever position the bar shows at that moment, so the saved exposure can differ from the value the camera actually confirmed. Only one exposure change should be in flight at a time, so the stored value always matches what was sent. Leaving the screen with back must still work while waiting.

Right now there are three ways to send an exposure command: releasing the seek bar in onStopTrackingTouch when the position differs from oldProgress, and the two step handlers that call seek_Bar.setProgress and then CmdController.setExposure. None of them locks the controls. When MSG_CMD_REQ_SETTING_SUCCESS arrives, the handler re-enables the layout and reads seek_Bar.getProgress() into oldProgress, then stores oldProgress - 4 as the exposure. The existing comment already says the problem: a later tap may have moved the bar, so the recorded value can belong to a command that has not been confirmed yet.

The comment suggests another approach: carry the sent value in the message and read it there. That only fixes what gets recorded. Commands could still overlap and their replies could arrive in any order. I prefer to serialize. I'll call setLayoutEnabled(false) just before each of the three setExposure calls. The success handler already calls setLayoutEnabled(true), so the bar cannot move in between, and reading getProgress() becomes correct. I'll update both comments to describe this. setLayoutEnabled leaves the back button alone, so the user can still leave the screen.

The main risk is a path that never re-enables the controls. The failure and timeout callbacks still need a look to confirm they also end with setLayoutEnabled(true); otherwise one lost reply locks the screen. Dragging back to the start position sends nothing, so it must not disable anything, and the check against oldProgress keeps it that way. A test should check four things: controls are disabled right after a step or a release, a second action cannot send while a command is pending, the stored exposure equals the sent progress minus 4, and controls come back after both success and failure.